The method in SplashActivity that stores the logged-in user's info is called SampleShare. The name says nothing about what it does, and it breaks Java naming style. It should get a clear, lower-camel-case name, in step with the same cleanup in LoginActivity and elsewhere, so readers can tell what it does.

In SplashActivity, the login callback reads errcode. When errcode is "0" it passes the body JSONObject to SampleShare, a private method that pulls uid, u_name and u_pwd out to keep them for later use. The name looks like leftover sample code. It starts with a capital letter and hides the intent. LoginActivity has a twin method with the same name, and I'm renaming that one to saveUser too. Matching names let a reader link the two login paths. I'm using saveUser rather than something like storeSession because it describes plainly what the body does.

This is a pure rename of a private method. The definition and its one call site in the success branch change together, and the behaviour stays the same. The Chinese comment above it already says what it does, so it stays. The method is private, so no other class can call it. A successful build is the main check. A behavioural test would assert that the saved uid, name and password still appear after a splash auto-login.